On the set-password screen, the delete icon next to the password field does nothing when tapped. It also looks enabled even when the field is empty. Tapping it should clear the typed password, and it should only be enabled when there is text to clear.

In initView, ivDelete is looked up, but no click listener is registered on it. Taps on it therefore never reach the activity's onClick. The comment near the end of the block says clicks go to onClick, which handles the visibility toggle, so onClick is probably the place that also clears et_set_passwd for the delete icon. I still need to confirm that onClick really has a case for iv_delete, and that the activity implements View.OnClickListener, since passing this depends on that. The enabled state has its own problem: inside the TextWatcher, ivDelete.setEnabled uses s.length() >= 0, which is always true. I'll change the check to > 0 so the icon matches whether there is text.

I'll register the activity as ivDelete's listener right after findViewById. That keeps click handling in the single onClick, as the comment describes, instead of adding an anonymous listener. One edge case remains. The TextWatcher only runs on text changes, so unless something sets the icon's state at startup, it may show as enabled before any typing. I should check the layout's initial enabled value. A test should type text, tap the icon, and check that the field is empty and ivDelete is disabled.